Restoring a subscription from Google Play reports success, but after the app restarts the user loses premium access again. A restored purchase should be remembered in the same way as a fresh purchase, so premium stays on across restarts.

Right now, when restorePurchase queries Google Play, onRestorePurchasesResult picks a yearly or a monthly purchase from the list. It then calls restoreSuccess with no arguments, so the caller only learns that something was found, not what. The view model can emit CreateSubscriptionSuccess, but it has nothing to store. The restore therefore leaves no lasting record, and the next launch probably treats the user as unsubscribed.

I'll change the callback type to (Purchase) -> Unit on both restorePurchase and the private result handler. Each branch will pass the purchase it matched, yearlyPurchase first and monthlyPurchase otherwise. I'm passing the Purchase itself, not a token string, so the caller can read any field it needs without further changes to the billing client.

The failure path and the "No purchases found" message stay as they are. SubscriptionViewModel has to take the argument and save it to shared prefs. Any other caller of restorePurchase will still compile without using the purchase, because a lambda with no parameters takes it as `it`, so those still need a look.

A test should check that a yearly purchase is passed ahead of a monthly one when both exist. It should also check that the monthly purchase is passed when it is the only one, and that restoreFailed still fires when neither is present.